A team's statistics are not actually reachable. On the club app's Team tab, the Statistics page shows nothing, because no page is built for it. On a team's tag page, the Statistics tab opens the tournament statistics screen, which treats the team's id as a tournament id. Both places should show the team's squad statistics: each player with his figures, already selected when the page opens.

The squad screen already has a statistics view alongside the line-up, but it always opens on the line-up. SquadViewModel calls loadData() after the banner step with no say in which button starts selected. To fix this, the Statistics entry points should reuse SquadFragment with the statistics button preselected. Building a separate screen is unnecessary. So SquadFragment.newInstance takes a startButton, defaulting to LINE_UP, and stores its name under "arg_start_button". SquadComponent reads it back with SquadButtonType::valueOf and falls back to LINE_UP when the argument is absent. SquadViewModelFactory then carries it into SquadViewModel, which passes it to loadData. The default keeps existing callers unchanged.

Callers also need updating. In ClubAppTeamFragment, pageFragment currently returns null for STATISTICS. It can become non-nullable, and the add call no longer needs the let. In TagsMainPagesProviderImpl, FOOTBALL_TEAM should route to the squad screen. A Robolectric test should pin down that both entry points land on a SquadFragment whose state has selectedButton STATISTICS and a non-empty player list with stats.